The click listeners call null-check helpers through an unclear class, `b8.i_2`, with methods `e` and `i`. Readers can't tell from those names what the calls do. The null checks should go through the standard Kotlin runtime helpers so the intent is clear, with behaviour unchanged.

In EmptyClickListener, kinds 0 and 2 call `i_2.e(view, "v")` before logging the view id. Kind 1 only logs "Empty Click" under the "myCropping" tag. The name `i_2.e` tells a reader nothing. The call is a parameter null check, and `Intrinsics.checkNotNullParameter` says that directly. I will swap the import and both calls. The log calls, the switch and the kind-1 branch stay as they are.

The same helper appears in many other listeners, including CameraNavListener, FramesSeekListener, CameraAutoFocusListener and the settings date listeners. Some of them also call `i_2.i` on a null binding, which maps to `throwUninitializedPropertyAccessException`. I'll convert them all together so no file is left mixed, then search for any remaining `b8.i_2` references. Wrapping `i_2` in a clearer name would leave two helpers for one job, so I won't do that.

A test should check that kinds 0 and 2 still log the view id and that passing a null view still throws.